AppModule no longer builds against the code around it. It reads the asset file through a context field that is probably no longer there. It uses property syntax on the weather-location settings and calls on the response success flag in a form that probably no longer resolves. Separately, callers that already go through AppModule have no way to get the device identifier, while the new statistics code reports one taken from the common device utility. The module should compile again and hand out that same identifier.

Right now AppModule opens "app_category.txt" through mContext. It loads and stores the cached weather location through Kotlin property syntax on appSettings.weatherLocation. It checks the HTTP response with resp.isSuccess(). These are probably the places where the build now breaks. The base module most likely exposes the context as context rather than mContext. The settings class probably no longer maps cleanly to a Kotlin synthetic property, perhaps because its getter and setter types don't line up. HttpBaseResponse probably exposes isSuccess as a property, so the call form no longer applies. I still need to confirm each of these against the actual declarations.

The fix keeps the behaviour exactly as it is. The asset is still read in one go into a buffer sized by available(). weatherLocation is still loaded from settings only while it is null. It is written back only on a successful response. Only the access forms change: context, explicit getWeatherLocation() and setWeatherLocation(...), and isSuccess as a property. The `!!` on the stored value stays, since it was just assigned. I'm not touching the cache rules (the 4 h age and the 0.01 degree tolerance).

For the device ID I add getDeviceId(context: Context?) that simply delegates to DeviceUtil.getDeviceId. That way AppModule callers get the same value the statistics code reports as device_id, and I avoid a second derivation that could drift from it. The context is nullable, so what happens with null depends on DeviceUtil, and that still needs a look. A test should check that getDeviceId matches DeviceUtil for the same context. It should also check that the weather request stores the location only when the response succeeds.